PM5Log's append can drop lines when several threads log at once, because two concurrent appends can overwrite each other's update to the published line list. The class is documented as thread-safe, so every appended line should reliably appear in the in-memory log, still capped at CAP.

Right now append reads _lines.value, builds a new list with the line added, and then writes the result back to _lines.value. Those are two separate steps on the MutableStateFlow. If two threads call append at about the same time, both can read the same snapshot, and whichever writes last wins. The other line is silently lost from the StateFlow, even though both are still written to the file and passed to the sink. That contradicts the class's "thread-safe" promise.

The fix is to do the read, add and cap as one compare-and-set retry loop using MutableStateFlow.update. The lambda works on the current value, so a conflicting write just causes it to run again. The lambda must stay pure, so the file write and sink call stay outside it; otherwise a retry would repeat those side effects. A lock would also work, but update fits the existing flow. A test should run many concurrent appends and check that the list size is the minimum of the call count and CAP, with no lines missing below the cap.